PlayerFontDrawer positions its glyph tables with an absolute base call on entry buffers. That positioning call is going away as the buffer API is consolidated. The font atlas code should keep skipping the 280-byte header before both the destination and the source glyph tables, with identical output.

Both glyphTable and sourceTable are fresh EntryBuffer wrappers around a StridedByteBuffer: one over fontTextureBuf, the other over source.copyFontTexture(). The 280-byte header is skipped by setting the base to 280. As the buffer positioning API changes, setBase is probably being removed or made internal, so these callers need the relative form, advance(280). A newly built wrapper should begin at offset zero, so moving forward by 280 should land in the same place as setting the base to 280. I still need to confirm that the constructor really starts at zero and that advance moves by bytes, not by entries or strides. Otherwise the offset changes silently.

Other callers of setBase elsewhere in the project need the same treatment, and that needs a look. Each one needs a check on whether it was used on a fresh buffer, where the relative form is equivalent, or on one already moved, where it is not. A test should render a known font through this drawer and compare the glyph table bytes read after the header against the current output. This pins down that reads on both tables still begin at byte 280.